When a user signs in with an M3U playlist, or switches to an M3U playlist, the fetch screen turns the "logged in via M3U" preference back off. The app then treats the M3U session as a regular login afterward. The preference should stay set whenever the fetch comes from an M3U login or M3U switch.

In FetchDataActivity, the fetch setup sets KEY_IS_M3U_LOGIN to false in AppPreferences whenever neither model.isFromSetting nor model.isFromDashboard is set. The intent is to reset the flag when a fresh login or a playlist switch starts, while a refresh leaves it alone. The problem is that this condition also catches logins and switches that are themselves M3U. Whatever earlier step set the flag to true, probably the M3U login flow, gets undone here. I add !model.isM3u to the condition so the reset is skipped for M3U fetches, and I update the comment to match. I prefer this to writing true for M3U, because setting the flag belongs to the login step and this code should only clear it.

An edge case remains: if isM3u is true but the flag was never set upstream, it simply stays at its old value. I should check where isM3u is filled in so that M3U switches carry it too. A test should pin down three cases. Starting an M3U login fetch keeps KEY_IS_M3U_LOGIN true. A non-M3U login clears it. A refresh from settings or the dashboard leaves it untouched.